Image loading in the app goes through a small in-house wrapper (ImageLoader and its request, callback and cache-option types), not the Glide library itself. The video preview screen, the share screen, the image picker and the list adapters all depend on this layer, which duplicates Glide's API under other names. We want every screen to load images through Glide directly. Previews, thumbnails, per-frame cache keys and cache clearing should behave as they do today. That keeps image loading on a single, well-documented API that is easier to maintain.

In the video preview activity, `requestManager` comes from `ImageLoader.with(this)`. It is set in onCreate, set again when a playback tick throws, and set again in the reset path. Each tick wraps `frameIndex` modulo the size of `MyApplication.videoImages`. It then loads that path as a bitmap through a `RequestBuilder<String>` and attaches a `MediaStoreSignature` built from `System.currentTimeMillis()`, so every load gets a fresh cache key. It sets `DiskCacheStrategy.SOURCE` and hands the bitmap to a `ResourceCallback<Bitmap>`, whose `onResourceReady(Bitmap, DataSource)` puts it into `previewImage`. The reset path clears the memory cache inline and clears the disk cache on a new thread.

None of this needs its own layer. Each wrapper type has a direct Glide 3 counterpart. `Glide.with` returns a `RequestManager`. `load(...).asBitmap()` returns a `BitmapTypeRequest<String>`. Glide ships `MediaStoreSignature` with the same mime-type, timestamp and orientation constructor, and `DiskCacheStrategy.SOURCE`. `SimpleTarget<Bitmap>` is the natural replacement for the callback, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` in place of the `DataSource` variant. `Glide.get(context)` provides `clearMemory()` and `clearDiskCache()`.

I could keep `ImageLoader` as a thin facade and point it at Glide. That would leave a second vocabulary for the same calls, which every reader has to map back to Glide anyway. So I will switch the call sites directly. In the other screens this is a one-line change each, from `ImageLoader.with(...)` to `Glide.with(...)`, plus the import.

A few details matter for keeping behaviour unchanged. In the tick, the code calls `signature(...)` and `diskCacheStrategy(...)` and ignores their return values. That only works if those calls mutate the builder, which I believe is how Glide 3's request builders behave, but I want to confirm it before relying on it. Otherwise the fresh signature would be dropped silently, and stale cached bitmaps could come back for a path whose file has been rewritten. The timestamp signature stays, since its whole purpose is to stop reuse of an earlier cached bitmap for the same path. Glide requires `clearDiskCache()` to run off the main thread, so the existing background thread has to stay. `clearMemory()` stays on the calling thread, which Glide expects. A `SimpleTarget` built without dimensions loads the bitmap at its original size, which is probably what the old callback did too; that is worth checking on large frames. Rebuilding `requestManager` in the catch block still makes sense with `Glide.with(this)`.

Beyond this file, the build needs a Glide 3.x dependency. The other adapters and activities that call `ImageLoader` need the same switch. Once nothing references them, the wrapper classes (`ImageLoader`, `RequestBuilder`, `ResourceCallback`, `DataSource`, and the wrapper's own `DiskCacheStrategy` and `MediaStoreSignature`) can probably be deleted. Whether anything else still uses them needs a project-wide search. Some remaining `unnamed` imports, such as `RequestManager` in other files, will also need redirecting.

Testing should confirm that the preview shows frames in order during playback. It should confirm that an index past the number of rendered frames wraps around, and that a frame file rewritten at the same path shows its new content, not a cached bitmap. After reset, the memory cache should be empty and the disk cache clear should run without touching the main thread. Thumbnails in the share screen, the picker and the lists should still load.